When a change to a concept map shifts which concepts have the most incoming, outgoing or overall links, the big-changes events still carry the ranking from before the change. Anyone listening gets stale concepts. The events should carry the concepts that lead the ranking now, so listeners react to the map as it actually is.

In checkVectors, each freshly computed ranking (vAux) is compared with the stored field using compareVectors. If the sets differ, the matching report method is called first, and only then is vAux written into the field. The comment says the report methods read the stored field, so each event goes out with the previous ranking. This affects all three cases: upstream, downstream and overall. I will put the assignment before the report in each branch, so the field already holds vAux when the report reads it. I will also update the comment to say the event carries the new ranking.

The other option is to pass vAux into the report methods. That would change their signatures and any other callers, which I would still need to check. Reordering is smaller and keeps reporting tied to stored state. Detection is unchanged: a reordering of the same concepts is still not reported. A test should register for the most-incoming-links event, add one link into a single concept, and assert that the reported vector contains just that concept.